The Naver login manager refers to RxJava, Timber and Naver SDK members by short names such as `Observable.a`, `Schedulers.b()`, `emitter.r_()`, `Timber.a(TAG).a(...)`, the type `q` and `connection.a_2`. These names do not match the public API of those libraries, so the class does not compile against them and is very hard to read or maintain. Naver login, profile fetch, token refresh, disconnect and reset should keep working exactly as they do now, but written against the libraries' real, readable API. The sibling Google login manager needs the same cleanup.

Right now every library call in this manager uses a name I can't map to anything real. Examples are `disposables.a(...)`, `.b(Schedulers.b())`, `Observable.a(context).b(...)`, `emitter.b()`, `emitter.a(...)`, `emitter.r_()`, an import of `io.reactivex.q`, and `com.nhn.android.idp.common.connection.a_2.isBusy()`. Where these names come from is unclear. What matters is that the RxJava 2, Timber and Naver SDK artifacts the project builds against expose none of them, so the file cannot compile and its intent has to be guessed from context.

The fix is to restore each call to the library member its position and types imply. The surrounding code gives each choice away. `disposables` is a `CompositeDisposable`, so wrapping a subscription is `add` and the call in `reset` is `clear`; the comment on the login subscription already says `reset` releases it. On an `Observable`, the chain of scheduler, scheduler, then two consumers is `subscribeOn`, `observeOn`, `subscribe`. A lambda that returns a `UserInfo` is `map`, and one that returns an `ObservableSource` is `flatMap`. `Observable.a(context)` wrapping a single value is `just`, and `Observable.a(ObservableOnSubscribe)` is `create`. On the emitter, the boolean check is `isDisposed`, the value call is `onNext`, the throwable call is `onError`, and `r_()` is `onComplete`. In `reset`, `q.a(true)` followed by a two-consumer subscribe fits `Single.just`. For the background scheduler, both `fetchProfile` and `deleteToken` block on network work, so `Schedulers.io()` is the right pick over computation. `Timber.a(TAG).a(...)` becomes `Timber.tag(TAG).d(...)`. The Naver connection class with static `isBusy`/`cancel` is `CommonConnection`.

I considered keeping the short names behind a small adapter layer, but that would only hide the problem and add code. Renaming to the real API leaves the file self-describing and drops any need for shims. I also want no behavioral change, so I keep the structure of every chain as it is: the order of `subscribeOn`/`observeOn`, the empty error handler in `reset`, the `isDisposed` guards before each emission, and the casts to `Function<..., ObservableSource<...>>`. The Javadoc lines that mention `e.b()` and `disposables.c()` should name the real methods too, or they will point at nothing.

The main edge case is the missing-email path in `fetchProfile`. `deleteToken()` must run first, and `SnsEmailException` should reach the subscriber only after it emits. If deletion fails, its `IllegalStateException` propagates instead. With `flatMap` on `deleteToken()`, that ordering holds, because the throwing lambda only runs on an emitted value. The log calls that mask tokens with `****` remain as they are; only the Timber call names change.

Beyond this file, the Google login manager has the same kind of names (`a_2.a`, `c_2`, `GoogleSignInOptions.a_2`, `d_2`/`e_2`). Those become `GoogleSignIn.getClient`, `GoogleSignInClient`, the options `Builder` chain, `OnFailureListener`/`OnSuccessListener` and `GoogleApiAvailability.getInstance()`, and that file also needs the Timber import. Any other managers or callers of `SnsLoginManager` probably deserve a look for the same pattern.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I'd pin down the following behavior. A profile with an email emits that `UserInfo`. A blank email calls the delete path and then errors with `SnsEmailException`. A failed deletion errors with `IllegalStateException` carrying the SDK's description. `refreshAccessToken` emits `true` on success and emits nothing once the emitter is disposed. `reset` cancels a busy connection and clears `disposables`, so pending subscriptions no longer deliver.